The delivery tab of new orders misbehaves in several ways. An order whose DateOrder cannot be parsed can throw the list off, either by pairing rows with the wrong order or by leaving the wait dialog up. Two orders placed at the same time can show up as one order twice. Typing a search quickly can list an order more than once. Searching for an order that was just packed can fail. Leaving the tab mid-load, or pulling to refresh while offline, leaves a spinner or dialog on screen. The tab should list each order once, with its own data, and always finish loading.

Right now setNewList in DeliveryFragment starts one read per id in selected1, under newOrders. Inside it, a second read gets the customer node. That inner callback adds a row to lv2s1, then parses DateOrder and adds the result to dates and datesort. The sort and display step runs only when the callback whose captured index is the last position in selected1 arrives. It then maps each sorted date back with dates.indexOf and takes the id from selected1 at that position.

Several faults come out of this. First, callbacks answer in no fixed order, so the "last index" callback can fire before the others, and the list gets built from a partial set. Second, a position in dates is an answer position, not an index into selected1, so the id and the row data can belong to different orders. Third, when DateOrder fails to parse, the row is still added but no date is, so lv2s1 and dates fall out of step. If that failing order is the last index, the sort never runs and pd is never dismissed. Fourth, indexOf always returns the first match, so two equal dates both map to the same row.

Fifth, the lists are fields, so a second call (typing "c" then "c3") clears them while the first call's callbacks are still on the way, and the stale answers get mixed into the new list. Sixth, once an order is packed or delivered its newOrders entry goes away, but the search works over ids that were listed earlier. The read under newOrders then finds nothing, and the getValue().toString() on that probably throws. The record under orders stays, so I will read from there.

My plan is to record the ids in the order their lookups answer, in a fresh list for each call. The latest list lives in a field called answered. Each inner callback checks ids != answered and returns if it belongs to an older call. It appends its id right next to the lv2s1 row. For an unparsable date I add null to dates, so the two lists stay in step and the order simply gets no row. The build step triggers on ids.size() == selected1.size(), and it takes ids from ids rather than from selected1. After each indexOf match I set that slot of dates to null, so the next equal date finds the following slot. The nulls for unparsed orders never match, because datesort only holds parsed dates. I am keeping the index-matching approach and not rewriting it into a record type, because the rest of the method (pdatesort, ptimesort, which are probably filled from datesort) already leans on these parallel lists.

A few edge cases. If the fragment is no longer added when setNewList runs, I end the load the same way an empty list does: hide the list, show the "no" view, dismiss pd and reset count. In the offline branch of the refresh handler, srl1.setRefreshing(false) has to be called before the alert, so the spinner does not stay on. DeliveryFragment1 has the same shape and needs the same guards, per-call id list and completion check, and it already reads from orders.

The tests should pin down the behaviour. An order with an unparsable DateOrder gets no row, while the others still list in the right order with their own addresses. After packing an order, a quick search ("c" then "c3") lists it exactly once, showing ORDER PACKED. An empty delivery tab, or one left while it loads, leaves no dialog showing. The all-orders tab needs the same checks.